On the Cloud theme, whose keys are white, the popup that appears above a pressed key is hard to read. The popup takes the theme's key colour as its background, but the letter is drawn in the keyboard's normal text colour, which on this theme does not stand out against white. Anyone typing with key-press popups on should be able to read the letter clearly on light-keyed themes. The fix should come with a test that pins this down.

Right now MainKeyboardView builds the key preview from a TextView. It sets the background to ThemeCatalog.getThemeKeyColor(theme) and the text colour to getKeyDrawParams().textColor. On dark-keyed themes those two contrast fine. On Cloud the key colour is white, and the draw-params text colour is probably light as well, so the preview letter nearly vanishes. The two colours are chosen separately, and nothing checks them against each other.

I could hard-code an exception for Cloud, but that is fragile and would miss any other light-keyed theme. I could also add a per-theme preview text colour to the catalog, but that touches every theme entry. It is simpler to look at the key colour that is already fetched. I'll hold it in a local and use it for both the background and the decision. If ColorUtils.calculateLuminance(keyColor) is above 0.18, the text goes Color.BLACK. Otherwise it stays getKeyDrawParams().textColor, so dark themes keep their current look. The 0.18 cut-off is roughly where black text starts to contrast better than white, and I'll say that in a comment.

For the test, SettingSwitchKeyboardTest already drives a press through ImeTestSupport and reads the latest popup window. I'll add a case that turns the popup on and selects Cloud by id, 58. It presses 'a', then reads the TextView's current text colour and its ColorDrawable background colour. It asserts their WCAG contrast ratio is above 4.5. That checks legibility directly, rather than a specific colour, so the test keeps passing if the exact choice is tuned later.